The return entry form has three problems. Deleting a detail line deletes the underlying withdrawal record itself, when the user only means to take that line out of the return. The withdrawal should stay, with no return number and a zero return quantity. The return's saved amount adds up the withdrawal amounts rather than the returned amounts, so it overstates what came back. The remarks field only accepts numbers, so text like "Damaged" cannot be entered or saved. Returns should hold correct totals, keep withdrawal history, and accept free-text remarks.

Right now deleteDetailButtonActionPerformed takes the selected Withdrawal out of withdrawalList and then calls entityManager.remove on it. It also removes it from the Withdrawalreturn's own withdrawal list. The entityManager.remove call is the real damage. A Withdrawal row exists on its own and the return only points at it through returnNo and returnQuantity, so dropping it from a return must not wipe out the withdrawal. The fix is to unlink it instead: set returnNo to null and returnQuantity to 0.0. The row then goes back to being a plain withdrawal, and its released quantity stays as it was. The list removals stay, so the table and the entity's collection agree.

The amount problem is in Withdrawalreturn's total, which sums each line's getAmount(), the withdrawn value. It should sum getReturnAmount(). That entity change handles the math. The form also needs the total worked out before persisting, so in customSave I call getTotalAmount() on the current entity first. I expect that getter stores the computed value into the amount property as a side effect, since that is what gets saved and shown in amountField. That is worth checking rather than assuming. If it does, recomputing on every save also covers the case where a line was just deleted, so the stored amount drops to match.

The remarks field is a JFormattedTextField with a "#,##0.00" NumberFormatter, bound through its "value" property. Free text fails to parse, so the binding never writes it back. It is a field for notes, so I'm switching it to a plain JTextField bound on "text", changing the declaration and construction to match and dropping the formatter factory. The enabled/disabled handling stays as it is.

The test should save a return with two lines and text remarks, and check that the amount reflects returned quantities. Then it should edit, delete one line, save again, and check four things: the amount drops to the remaining line's value, the remarks come back as the same text, the removed withdrawal still exists in the database with a null returnNo and zero returnQuantity, and its released quantity is unchanged. Clearing the entity manager before reloading makes sure these checks read persisted state. The existing check that deleting the header marks the return with status 'C' should still pass after all this.